The Add Method dialog ignores what the user has just typed into its combo-box editors. Pressing Ok without first committing the entry loses the typed behavior name, and the method is added wrong or not at all. Ok should take the text as typed. I also want a regression test covering both a typed name and an empty one. Today the test dialog helper cannot type into a pane's components before answering, so it cannot drive this.

`dialogDuring` watches for option dialogs and answers each one in turn from `answers`. For an input pane it sets the input value, and it sets the pane's value to the answer, or to OK_OPTION when the answer is null or the pane wants input. A plain answer can only select an option or fill an input field. The Add Method dialog's message is a JPanel with combo boxes, and answering it faithfully means putting text into a combo editor before pressing "Ok". So I'll accept an answer that is a Function of the pane. Inside the same invokeLater, on the EDT, I apply it to the pane and use its return value exactly as a plain answer would be used. This keeps every existing call site unchanged. The cast to Function<JOptionPane, Object> is unchecked, so the method needs @SuppressWarnings. A function that returns null still falls back to OK_OPTION.

In BerpMethodDialog, the code reads the component and fname values with getSelectedItem, which may not reflect text still sitting in the editor. It should read getEditor().getItem() instead. The test sets the last point, types "" and expects the empty-name refusal with no object added. It then types "open" and checks that a Door[open] method exists near that point.